The custom views such as PointsTallyView check their parameters and inflated bindings through an unclearly named helper, vt3, with methods g and f. Readers cannot tell from a call site what these checks do, which makes the view code harder to follow and review. I want every one of these call sites to use the standard, self-describing Kotlin null-check helpers instead, and the vt3 import to go away from these files. Behaviour should stay exactly the same: the same values checked, with the same names or messages. Only readability should improve.

PointsTallyView currently calls vt3.g on the constructor's context with the name "ctx". It calls vt3.f on the result of PointsTallyViewBinding.inflate and, in setInactive and showLabel, on the dailyGoalPointsProgress and dailyGoalPointsTotal text views before hiding or showing them. From the call shapes, g probably checks a parameter and f checks an expression value, each taking a label for its failure message. The name vt3 says none of this, and that is the whole problem.

Kotlin's runtime already has the matching helpers in kotlin.jvm.internal.Intrinsics. These are checkNotNullParameter and checkNotNullExpressionValue, and the file already imports from that package for DefaultConstructorMarker. I will replace each g with checkNotNullParameter and each f with checkNotNullExpressionValue. The string arguments stay exactly as they are, so any failure message reads the same. I am not considering removing the checks or writing a local wrapper. A wrapper would bring back an extra name to learn, and removing the checks would change behaviour. I am assuming g and f really are equivalent to these two intrinsics. That is worth a quick look at vt3 before I rely on it.

The same helper shows up across the other views, including LeagueBadgeView, CourseToolbarView and SimplifiedPaywallLinksView. That covers constructor contexts, synthetic "this$0" parameters in click handlers, listener setters and getContext or getString results. I will apply the same mapping everywhere and drop the vt3 import from each file once nothing there uses it. I should not delete vt3 itself until a project-wide search shows no remaining callers. In this file the rest of the view logic stays untouched: the separator, the hide and show calls, and the drawable choices between ic_cal and ic_goal_stars.

For testing, the visible behaviour should not change. Constructing PointsTallyView and calling setInactive and showLabel should still hide or show both text views and set the expected icon. If the tests can pass a null context through Java, they should confirm the view still throws, with a message naming "ctx". Beyond that, a clean compile with no remaining vt3 imports in the converted files is the main check.